In the push messaging service, every lazily injected dependency (the promo API, Moshi, the app instance, the preferences) repeats a long inline expression that picks a Koin scope by hand. The lookups should read simply and resolve the same way as elsewhere, without hand-written scope selection.

Right now PushService implements KoinComponent, and each lazy property checks whether `this` is a KoinScopeComponent. If it is, the property uses `scope`. Otherwise it falls back to `getKoin().scopeRegistry.rootScope` and calls `get<T>()` on that. PushService is not a KoinScopeComponent, so every lookup lands on the root scope anyway. The check is dead weight, copied four times, and it ties the class to the internal `scopeRegistry` API.

I'll import the `get` extension from org.koin.core.component and call `get<PromoApi>()`, `get<Moshi>()`, `get<MainApp>()` and `get<AppPreferences>()` inside the lazies. I expect that extension to do the same scope selection internally, so behavior stays the same. I keep `by lazy` rather than switching to `inject()` so the call sites stay minimal. The KoinScopeComponent import is no longer needed. A test should confirm that onMessageReceived still resolves all four dependencies from the root module definitions.